The installer's AWT dialogs pass bare integer literals where named values exist. Label alignments are written as 1 and 2. Answers from the confirmation dialog are compared against 1 and 0. The comments then have to explain what each number means. This is hard to read and easy to get wrong, because a reader has to know that 1 means "Yes" here. The wanted outcome is code where each of these values is spelled by its meaning, with unchanged behaviour and comments that describe answers as Yes and No.

In InstallProgressDialog, labelPercent is given alignment 1 and labeleDelivery alignment 2. In AWT those are Label.CENTER and Label.RIGHT, so I can use the standard constants with no change in behaviour. The cancel handler sets bCopySuspendFlag, shows an OptionDialog and compares the result with 1 to cancel the setup and with 0 to resume copying. Any other result leaves copying suspended. The comments describe this in raw numbers, which is a sign the code isn't carrying its own meaning.

For the dialog answers I'll compare against OptionDialog.YES_OPTION and OptionDialog.NO_OPTION instead of the literals. They have to keep the values 1 and 0, or every caller changes behaviour. I'd rather have named constants on OptionDialog than local ones in each dialog, because the same 1/0 checks appear in ClientData, InitAction, ClientFrame, SetupHomeDialog, SelectSetupDialog and DestLocDialog. One definition keeps them all in step.

One edge case matters. The handler treats a third outcome, neither Yes nor No, as "stay suspended". That branch structure must stay exactly as it is, with only the literals replaced. I'll reword the comments to speak of Yes and No but still mention the leftover case. In the same sweep, the other files swap Font style 0 for Font.PLAIN, FlowLayout alignment 1 for FlowLayout.CENTER, and label alignment 2 for Label.RIGHT.

A test should pin down two things. YES_OPTION must equal 1 and NO_OPTION must equal 0. Choosing Yes must still run the terminate path, and choosing No must clear bCopySuspendFlag.